Code across the project refers to lifecycle owners through the unclear name `nlv`. This file still uses that name for the owner found for the notification view's layout. It should read in terms of the standard `LifecycleOwner`, like the other files, so readers can tell what the value is.

Today the default branch takes `this.secondary` as an `EpisodeNotificationView`. It asks `ComposeHelpers.findLifecycleOwner` for the owner of its `ConstraintLayout`, declares the result as `HasLifecycle`, and stores it in a local called `nlv`. If that local is non-null, its `getLifecycle()` result becomes `currentOwner`, which otherwise stays null. The name `nlv` says nothing. Since the other files now use `androidx.lifecycle.LifecycleOwner`, I rename the local to `LifecycleOwner` and import that type to match them. I leave the declared type as `HasLifecycle`. Whether `findLifecycleOwner` could return the androidx type still needs a look before I change the signature.

A local named like a type is legal Java. Inside its scope, `LifecycleOwner.getLifecycle()` resolves to the variable, not the imported type, so the call stays on the found owner. The import probably goes unused here. A test should pin down that behaviour is unchanged. A null owner must leave `currentOwner` null and reach the fallback path. A non-null owner must yield its own lifecycle.